SlideBarView reads its XML attributes by hard-coded positions in its styleable. Reordering or adding a declared attribute silently makes each getter read the wrong value, such as a color read as a size or a drawable read as a boolean. The view should keep reading the right attributes however the styleable's declarations are ordered.

Today the constructor obtains the SlideBarView styled attributes and calls getDimension(3), getColor(2), getColor(5), getDrawable(4), getBoolean(0) and getBoolean(1). The comment above these calls already admits the problem: the numbers are positions in R.styleable.SlideBarView, so they only work while the declared order stays exactly as it is now. The build regenerates that array whenever the attributes change, and these literals do not follow it. The failure is silent: either a wrong value or a type mismatch at inflation.

The generated R.styleable.SlideBarView_* constants track the array by name, so I'll use SlideBarView_letterSize, _letterColor, _selectLetterColor, _selectBackground, _isBoldface and _isLetterCenter, and drop the now-false comment. The defaults stay unchanged: the existing field values, null for the drawable, false for bold, and true for centering. TitleView has the same pattern with eight literal indexes and a comment mapping them, so I'll convert it in the same pass. A useful test inflates each view with every attribute set to a distinct value and checks that each field holds the value of its own attribute.